In the news screen's tab-styling method, the parameter is named `s`, which says nothing about what it holds: the position of the selected tab. Give it a name that makes its meaning obvious, so readers don't have to infer it from the switch cases. Behavior must stay exactly the same.

`changeStyle` first resets all five tab buttons to the unselected background `skill_bg1` and the dark text color `#16193E`. It then switches on its argument to highlight one tab. The two buttons visible here are `ljyw` and `other`; the rest probably get the same reset. The doc comment already describes the argument as an index covering 0 to 4, with no tab highlighted for anything else. The single-letter `s` contradicts that wording and hides the intent. Renaming it to `index` lines the code up with the comment.

This is a pure rename of a private method's parameter. The signature's type and arity stay the same, so callers need no changes. The only other use of the name is the `switch`, which has to follow. I'm not changing the reset logic or the colors, so existing behavior, including out-of-range values, is unaffected. No new test is needed. Tab highlighting should just keep working as before.